Two names in the home screen view model are misleading. The PIN-result handler calls its parameter a request code, but it receives a result code such as Activity.RESULT_OK. In fetchBills, the cached user profile is named as if it were a bill source. Both names should say what the values really are, with no change in behaviour.

In `onPinResult` the parameter is called `requestCode`, but the `when` compares it against `Activity.RESULT_OK` and `1111`. Those are result values, and the doc comment above already describes them as outcomes that decide whether auto-charge is used. Anyone reading the name will think the request code is being matched, so I rename it to `resultCode`. Similarly, `fetchBills` stores `sharedPrefs.fetchUserData()` in `cachedBillSrc`, and the only use is reading `country` to check against the supported list. Calling it `userData` matches what it holds. It also keeps it apart from `fetchStructuredBillData`, which does return cached bill data.

Both changes are local renames. Branches, null-safe access and the country check stay as they are. Kotlin callers that pass the argument by name `requestCode=` would break, so I should search for named-argument calls to `onPinResult`. Positional calls are unaffected. No new tests are needed beyond confirming that existing ones still compile and pass.